When a menu redraws in place, for example when paging through particle types in the crate editor, the window title keeps showing the old text, such as the old page number. The title a player sees should always match the menu's current state after a refresh.

Right now `refresh()` only calls `draw()` on the existing inventory. The contents change, but the title the client shows was fixed when `open()` called `viewer.openInventory(inventory)`. Any menu whose `title()` depends on state, like a page counter in "Particles: normal (2/2)", goes stale after the next-page click. Reopening the inventory would also fix the title, but it resets the cursor and sends close and open events, so I'd rather update the open view. I'll turn `title()` through `Text.chat` and call `setTitle` on the viewer's `InventoryView`.

Guards: the viewer may no longer have this menu open, so I only touch the view when its top inventory is this `inventory`. I skip the call when the title is already equal, to avoid sending the client a title update it doesn't need. The editor test should open the particle types, page forward, and assert that the shown view title reads "(2/2)".